The BFF rating card widget model in `app.bff.widget` is still called `RatingCardWidget2`. This clashes with the UI-model `RatingCardWidget` and with the `Bff`-prefixed naming its sibling widgets use. It should be renamed to match that convention everywhere it is referenced, with no change in behaviour.

In `WidgetEffectHandler`, branch 3 casts `first` to `RatingCardWidgetViewModel` and `second` to the rating card model, binds the view model to it, and returns a `DisposeCallback(viewModel, 2)` that releases the binding. The model's name breaks the pattern of its neighbours, such as `BffRegularScrollableTrayWidget` and `BffPlayerWidget`. It also sits awkwardly next to the composable `RatingCardWidget` and the mapper `RatingCardWidget.toRatingCardWidget()`. A plain rename to `BffRatingCardWidget` is clearer than adding a typealias, which would leave two names alive.

This file only needs its import and the cast updated, and the binding and dispose logic stay as they are. The same rename has to run through every other user: the mapper, the composables, the player and playback content functions, `ContentRenderLambda`, `ApplyEvictionPolicyContinuation`, `AnimatedTrackBadge`, and the `isContentWidget` check. The remaining files are probably similar, and I need to confirm none still use the old name. A compile plus the existing rating card tests should show that binding and disposal behave as before.